Many constructors still use placeholder parameter names such as str, i and arrayList. This makes it hard to tell which argument feeds which field, and argument order often differs from field order. Each parameter should carry the name of the field it fills, with behaviour unchanged.

The RefreshAction constructor takes a String called str and an int called i, and assigns them to email and variant. The assignment order does not follow the parameter order either: variant is set before scope. Anyone reading a call site has to open the constructor to learn what the trailing int means. I will rename the two parameters to email and variant, matching their fields. I will leave the MutableState and context parameters alone here. Their roles follow from the field assignments. The super call and its reflection signature string stay as they are, because the comment says only reflection and equality use them.

The same pattern runs through TaskListBuilder, ButtonLabels, UidSyncAction, Photo, StringSupplier, Chat, StringCallback and ScreenContentLambda, so I am renaming those in the same pass. The existing ScreenContentLambda comment mentions i2, so its text has to follow the rename. Names change and no types or positions do, so callers should not need edits. A test should confirm that fields still receive the same arguments, for example email and variant on RefreshAction.